On the sales-order barcode screen, when closed-loop checking is on, scanning or typing a second barcode while the check for the first is still running replaces the stored code. The reply for the first request then adds the wrong barcode, or a code goes in with another code's result. The same thing can happen if a new scan arrives while the closed-loop warning dialog is open and the user then chooses to ignore it. Each check result should apply only to the code it was made for, and overlapping scans should not silently mix codes up.

Right now recycleCloseLoop stores the scanned code in the barCode field, clears the input, shows a loading dialog and sends the closed-loop request under REQUEST_RECYCLE_CLOSE_LOOP. The reply does not carry the barcode back. So onSucess and whatever path ends in addBarCode read the field as it is when the reply arrives, and the existing comment says a newer scan replaces it. The loading dialog seems to be the only guard, and scanner input probably still reaches the method while it is showing. The cause is plain shared mutable state with no sign that a request is in flight.

I could send the barcode with each request and map it back in the reply. But the biz calls take just a request code and parameters, and replies only come back by request code, so that means changing closedLoopBiz and every gxType variant. A simpler fix that stays in this screen is an in-flight flag, isCheckingCloseLoop. I set it when the request goes out, but only inside the isNeedRecycleClosedLoop branch, because the other path adds straight away with code 0 and must not leave the flag stuck. I clear it first thing in both the success and failure cases for REQUEST_RECYCLE_CLOSE_LOOP, so a network error does not lock scanning. While the flag is set, recycleCloseLoop returns early with a "验证中，请稍后..." toast, before it overwrites barCode or clears the input. That way the rejected scan stays typed.

The flag is cleared once the reply arrives, but showTip2 may still have its dialog open, and a new scan can go through then and change barCode. To keep the ignore button tied to the right code, I capture barCode into a final local when the dialog is built and put it back into the field before calling addBarCode(errorCode). The rejected second scan is dropped, not queued. That is acceptable because the user is told and can scan again.

Tests should cover several things. A second scan during a pending check must be refused and must leave barCode as it was. Success and failure must both re-enable scanning. When closed-loop checking is off, the flag must never be set. Choosing ignore in the dialog must add the captured code even if another scan happened while the dialog was open.